When a zip or tar archive changes on disk while it is open, pressing Refresh still shows the old listing, because the archive index is read once and then kept. A Refresh should pick up the new contents whenever the archive file has changed since it was read.

Today ZipFileSource and TarFileSource build their index only when the cached index is null, so the ArchiveTree lives until the source itself is dropped. ArchiveTree already reads the archive's modification time via Files.getLastModifiedTime when it loads, but it uses that only locally. It never keeps it. Storing that value in the tree lets it answer whether the file on disk now has a different timestamp. The two readIndex methods then rebuild when the tree is missing or outdated. A stat per readIndex call is cheap next to re-scanning the archive. Hashing the file or watching the directory would cost far more.

There are edge cases. If the time cannot be read, the stored value stays at its default, so the check probably reports outdated on every call and re-scans each time. If the file is deleted, lastModified returns 0, which differs from the stored time, and the re-read probably fails. I compare with File.lastModified against a value taken from Files.getLastModifiedTime. Both are in milliseconds, but I should confirm they agree on every platform. A test should change an archive, bump its mtime, and check that readIndex returns the new entries while an untouched archive keeps the cached index.